The composable content for the to-do cell's status line still talks to the Compose runtime through opaque names: z0.k and z0.l_2 for the composer, and calls such as x(), T(...), p(false) and N(). Those names say nothing about what the runtime is being asked to do. Neighbouring timeline and scaffold content already uses the readable androidx.compose.runtime Composer API, so this class is now the odd one out. I want it written against that API too, with behaviour unchanged, so the skip rule and the group bracketing can be read and checked at a glance.

Today the lambda casts its first argument to z0.k. It draws unless the low two bits of the flag equal 2 and x() on the l_2 cast returns true. In that case it calls N() instead. In the draw path it opens a group with T(-681294671), builds the annotated text from the element's action ordinal and author, closes the group with p(false), and then hands the text to u9_2.c. The sibling classes, such as TimelineElementRoleText, TodoCellDetailsContent and PaddedScaffoldContent, have been moved to Composer and ComposerImpl. There, x() becomes getSkipping(), T becomes startReplaceGroup, p(false) becomes endReplaceGroup() and N becomes skipToGroupEnd(). So the same mapping applies here, and this file should follow it.

I'm doing a straight rename, not a restructure. The parameter type becomes Composer and the casts become ComposerImpl, and the control flow, group key, flag arithmetic and argument lists all stay exactly as they are. The surrounding helpers take the composer as-is: l1.b_2.a, l1.e_2.a, IncidentUserText.textArgU, u9_2.c and L4_2.c. They probably accept the runtime Composer already, since the siblings pass theirs the same way, but I still need to check that this compiles. The key -681294671 must stay identical. The replace group must still close after builder.k() and before the text is drawn, otherwise the slot table goes out of balance. The existing comment about picking strings by ordinal, and the throw above 3, stay untouched.

A test should pin down three things. With flags where the low two bits are not 2, the content draws. With flags 6 and a skipping composer, only skipToGroupEnd is called. Each startReplaceGroup is matched by one endReplaceGroup. A snapshot of the rendered sentence for each of the four action ordinals would catch any accidental change to the labels.